An expired reservation (status 3) in the waiting-list screen can't be recovered. Acting on it uses it up (status 2) instead of restoring it to active. Expired entries should be recovered to status 0, the same as cancelled ones. That way staff can bring back a reservation that has lapsed.

Right now the non-cancel branch in ReservacionEspera decides between recovering and using a reservation only by checking whether listaEspera.getStatus() is -1. A cancelled entry gets the "Recuperando Reservación." message and statusModificado = 0. Every other status, including 3 (expired), falls into the "Utilizando Reservación." path and is set to 2. So pressing recover on an expired entry consumes it. I'll compute one boolean that is true for -1 or 3 and drive both the progress message and statusModificado from it, so the two can't drift apart. statusModificado stays static because setDataToBoolean reads it to choose the reply message. That message handling probably needs a quick check to make sure a 0 coming from an expired entry reads correctly.

The test should set a reservation to status 3 and open the expired list with btnCaducada. It then taps btnRecuperar and confirms. Then it should check two things: the list empties with "Sin Reservaciones Caducadas.", and the stored status becomes 0, not 2.